The merchant settlement-modify flow no longer builds against the shared API response wrapper, which now exposes its success check as a method rather than a property. The flow should compile and keep the same behaviour: the application, card change and submit chain stops at the first failure.

In MrchSettleModifyViewModel, the apiLaunch block calls merchantModifyApplication, then settleCardChange, then probably mercSubmit. It reads applyResp.isSuccess and settleResp.isSuccess as properties, and on failure calls dispatchApiEvent with an empty block and returns. The response type now declares the success check as a function, so these property reads probably no longer resolve. I could add a property-style extension to keep the old syntax, but that would leave two ways to ask the same question. So I will call isSuccess() at both sites and leave the branch bodies exactly as they are.

The same change is needed wherever responses are checked. WxAuthViewModel, SettlePickViewModel, SettleFlowListViewModel and MrchPhoneModifyViewModel need it too. Some of them also move to the receiver form resp.dispatchApiEvent and to renamed parameters such as onFail and needFailToast, and other files probably need a look as well. A test should pin down that a failed application dispatches its error and never sends settleCardChange, and that a failed card change never reaches the submit step.